The app never asks users to rate it on Google Play, so ratings come only from people who go to the store on their own. Users should be offered Play's in-app review prompt shortly after the main screen opens, without leaving the app.

MainActivity sets up the main screen, and nothing in it touches Play's review API. I want to use the Play in-app review library. ReviewManagerFactory.create gives a manager. requestReviewFlow returns a task, and on success I pass task.result to launchReviewFlow with the activity. I run this in lifecycleScope, so the coroutine is cancelled if the activity is destroyed during the one-second delay. The delay keeps the prompt from landing on top of the first frame. I launch it at the end of the existing setup block, after the other startup work. A failed request is dropped on purpose. Play quotas how often the dialog really appears, so I add no counter of my own.

Other things have to change too. The build file needs the play review dependency, which I still have to add. Since that delay name is fully qualified, the coroutines import probably doesn't need touching. I'm unsure whether this block runs on every onCreate, rotation included; that needs a look. For a test, FakeReviewManager can pin down that launchReviewFlow is called only when the request succeeds.